The local gateway used by the start command and the main-screen tests can only answer HTTP requests. Now that the app's services run as they would on Android, logging in opens the IM socket and the home tab's IM client binds to the IM service. Neither can work against the local server today. The gateway should also be able to act as the server end of the IM socket when a test asks for that. The Room invalidation-service binding it sets up must not capture other service binds, such as the IM service's.

Today the gateway's before() registers the real MultiInstanceInvalidationService binder through setComponentNameAndServiceForBindService, keyed only by the component name. The new comment explains the problem with that form: it acts as a default binder. Every other bindService in the application would then get the invalidation service's binder, including the IM client's bind to IMService, which now runs as on Android. I am switching to the per-intent form, setComponentNameAndServiceForBindServiceForIntent, with an intent whose component is the invalidation service. Room's bind still receives the real binder, and other binds fall through to whatever the process set-up provides. I should still check that Room's bind intent matches an intent that carries only the component. Robolectric probably compares intents with filterEquals, and any action or extras Room sets could break the match.

For the socket, answerByPath's dispatcher currently maps every path to an envelope or a 404. I am adding a nullable imSocket listener. When it is set and the request path ends with share-im-ws, the dispatcher answers with a WebSocket upgrade to that listener. Otherwise it keeps answering as before, so tests that never set imSocket behave exactly as they do now. The field is read once into a local so a concurrent change from the test thread cannot make the null check inconsistent. Callers set the listener after answerByPath, which works because the dispatcher reads the field per request, not when it is installed.

What remains to check is that the IM base URL, pointed at the server by the rule's pointAt, really produces a request path ending in share-im-ws. A test should pin down that the listener's onOpen fires after login and that the IM client ends up bound to the IM service rather than to the invalidation binder.